The `ModelDelegate` listener contract is moving to the shared base types. Requests now derive from `BaseSessionRequest`, and responses derive from `BaseMwsResponse` in the shared model package. Until `FrameRequester` follows, it no longer matches the interface it implements and will not compile. Every delegate needs to line up with the new contract so the app builds. The live video frame requester should keep handling frame responses exactly as it does today.

`FrameRequester` extends `MjpegStream` and implements `ModelDelegate`. Its overrides declare generic bounds on the old `BaseTokenRequest` and `BaseResponse` types. The interface now bounds `handleNoConnection` on `BaseSessionRequest` and `handleUpdate`, `uberPollingSucceeded` and `uberPollingTimedOut` on `BaseMwsResponse`. Java matches an override on its type-parameter bounds, so the old signatures no longer implement those methods. The fix is to change the bounds and imports to match the interface, the same way `RatingManager`, `SecuritySystemClient`, `EnergyUsageImageDownloader` and the Kotlin delegates are being changed.

I could add adapter methods or leave the old types in place, but that keeps two contracts around and the `@Override` checks would still fail. Only signatures and imports change here. The method bodies stay as they are: `handleUpdate` still checks for `VideoFrameResponse`, and the polling and no-connection hooks stay empty. For the `instanceof` check to compile, `VideoFrameResponse` probably has to extend `BaseMwsResponse`; that still needs a look. `VideoFrameRequest` likewise probably needs to extend `BaseSessionRequest` if it is passed through the listener. A test should confirm that a `VideoFrameResponse` delivered through `handleUpdate` still produces a frame. It should also confirm that responses of other types are still ignored.